The repair-record list's pull-up "load more" can stall. When the page index equals the number of full pages already held, the code builds the background load-more task but never runs it, so the gesture probably never completes. The same fault affects the cloud report list. Both should finish that gesture properly. The screens also need to keep compiling now that the network layer reports failures as HttpException instead of RequestException. Finally, other code needs a way to reload the first page of records, as happens after a new cloud report.

On load-more, the fragment compares pageIndex with recordList.size()/pageSize. If they differ, it issues requestPage. If they are equal, it wraps a RecordLoadMoreTask in a new Thread and drops it without calling start(). That branch therefore does nothing. Whatever the task does, probably ending the pull-to-refresh state, never happens. I'll add the missing start() here and make the identical fix in ReportListFragment with ReportLoadMoreTask. Making the branch issue a request instead would change which pages are fetched, and the intent is clearly to run the task. The exception rename has to reach every doInBackground override and its import, or those files won't compile. That covers this fragment, the report list, the order and payment fragments, and AdasManager. Other files may still refer to the old type and need a look.

Other code also needs a hook into this screen. I'll loosen checkPurchase from private to package visibility. I'll add a small package-level method that calls request(requestRefresh, true), so a caller can reload page one without reaching into the request codes. A test should pin down the branch where pageIndex equals the full-page count, for example 12 records with pageSize 6 and pageIndex 2, and check that the load-more task actually runs. The other branch should still issue requestPage, and the refresh method should trigger requestRefresh.